In DummyFragmentActivity, the ImageView that opens the hotel overview is held in a local named infotable. That name does not match what the view is or the ID it is looked up by, so the code misleads readers. The local should get a name that says it is the hotel overview button, with no change in behaviour.

The activity looks up R.id.toolbar_hotel_overview_image_view into a local called infotable. It shows that view only when fragmentName equals HotelSectionAsFragment's class name (case-insensitive) and DataManager reports the hotel overview as visible. Its click listener then starts another DummyFragmentActivity. The name infotable says nothing about hotels or an overview, and it is unclear how it came to be used here. I will rename it hotelOverviewButton, which matches the resource ID and its job as a tappable toolbar control. I am renaming the local rather than the resource ID because the ID is probably referenced from the layout and possibly elsewhere, and touching it would widen the change.

The variable is local, so only its three uses in this method need updating: the lookup, setVisibility and setOnClickListener. Nothing outside the method can refer to it. In GFIActivity I am doing the same kind of cleanup, renaming mOnBackPressed to mBackOnFragmentReceiver. The only thing to check is that the build passes. There is no behaviour to pin down in a new test, because visibility and the click target stay as they are.